The table pages' row lookup and table-filling calls now work with TablePacket, not the older TableRow2. The bond quote-query submit handler still treats the selected row as a TableRow2, so it no longer lines up with the page. It should work with the current table type so selecting a quote row again opens the follow-up screen.

In BjhgQuoteQueryBusiness.onSubmit, the code casts getPage() to WinnerTradeTablePage, takes getResponseItem(i), and stores it in a TableRow2 local. It then passes that object to ActivityNavigator.startWithCallback, with an intent carrying "dataset_index", toward "1-21-11-1". The sibling businesses (SZBjhgCashCancelBusiness, SZBjhgBuyList) and the adapters' setData are moving to TablePacket. That probably means getResponseItem now returns TablePacket, so this assignment stops matching. The fix is to declare the local as TablePacket and import the class. I won't convert back to TableRow2 here. The repurchase page does that conversion, but only for a static field that still expects the old type. This handler only forwards the row.

I still need to check that startWithCallback accepts a TablePacket (or a common supertype). Whatever runs for "1-21-11-1" must read the row through the new type. I'm keeping the existing TableRow2 import: this file may still use it elsewhere. A test should select a quote row and confirm the callback page opens with the right row and dataset_index.